The author details screen has no way to refresh. Its content takes a "Follow" control, but the screen passes nothing, so no control appears. Also, when a user taps Save or Remove from saved on one of the author's books, the list keeps showing the old state. It only reads the app-wide favourite flags, not the flags the author screen's view model has just set. The publisher screen has the same stale-flag problem. I want a Refresh control on the author details screen, and each book's saved state in both lists to update as soon as the user taps it.

Right now AuthorDetailsContent takes an onFollow callback and, when it is non-null, shows a clickable labelled "Follow". The author details screen passes null there, so the screen has no Follow control. For the book list, when both favourite callbacks are given, it calls BookLists.catalogueBooks with the flow, empty text, goToBook and the two callbacks. That overload collects only FavoriteFlags.INSTANCE.getFlags(). The view model keeps its own map of flags by book id (followedAuthors), and I can expose it as followedBooks. The list never sees that map, so a Save or Remove made on this screen is not reflected until the global flags change.

For the control, I'll rename the parameter to onRefresh and the label to "Refresh", and wire the screen to the view model's refresh action (ViewModelActionRef 12). That needs a check that 12 really maps to onRefresh. For the flags, I'd rather not reach into the view model from the list. I'll add an overload that takes an extra screenFlags object, a StateFlow of a Map, and keep the old signature delegating with null so existing callers compile unchanged. BookLists gets a matching catalogueBooks overload. It copies the collected global map into a new HashMap, because the collected value may not be mutable and must not be mutated. It then collects screenFlags, when present, and puts those entries over the global ones, so the screen's flag for a book wins.

Edge cases: with screenFlags null, behaviour should match today's. When either favourite callback is null, the plain catalogueBooks path is used and screenFlags is ignored, which is fine since no Save/Remove is shown there. The author name still falls back to "Author" until it loads. The followedBooks map is keyed by Int?, so the unchecked cast to Map<Integer, Boolean> needs a look, although a null key just never matches a book.

The publisher content in ScreenHelpers gets the same overload, and NGaldeTecActivity passes viewModel.books. A test should pin down three things. With screenFlags set, a book flagged true there shows as saved even when the global flags say otherwise. With null, only the global flags apply. And the author screen shows "Refresh" and invokes the view model's refresh.